The customer-service manager class is still referenced under the name CustomerServiceManager2 in the retired-group assignment screen and in other customer-management screens. Every caller should refer to it as CustomerServiceManager, with no change in behaviour, so the code reads cleanly and compiles against the class as it is now named.

The retired-group fragment imports unnamed.CustomerServiceManager2 and uses it in one place. When the list is empty, it checks CustomerServiceManager2.hasAdminPermission() together with IEnterpriseMgr's isCurrentEnterpriseAdmin(). A user who is neither gets the no_retired_group text instead of no_retired_group2. The class is probably being given the plain name CustomerServiceManager, so this is a straight rename. I change the import and the call site. The condition and both string resources stay exactly as they are.

I don't keep the old name as an alias or add a wrapper. That would leave two names for the same manager and nothing would push callers onto the new one. Other callers have to move in the same step: the guide fragment, the customer list base fragment, the contact fragment, and probably more. I should search the whole project for any remaining CustomerServiceManager2 references, including static constants like LARGE_LIST_UPDATE_DELAY. For a test, it is enough that the project compiles and the empty-state text still follows the admin check.